The comments in the data-binding classes, such as AgendaInfoBindingImpl and its siblings, refer to methods called "e()" and "f()". No method by those names exists: the code the comments describe is executeBindings() and invalidateAll(). A reader can't follow them to the code they explain. The comments should name the real methods so the notes about dirty bits and rebinding can be checked against the code.

In AgendaInfoBindingImpl, the class doc, the note in invalidateAll(), the note in hasPendingBindings() and the doc on setHandler all refer to "e()". The methods these classes actually override are executeBindings() and invalidateAll(). So "e()" is probably a stale short name for executeBindings(). In TodoInfoBindingImpl2 the field comment also says the constructor's "f()" call narrows dirtyFlags to 0x10. That describes what invalidateAll() does, since it sets dirtyFlags to 0x10L. I still need to check the constructor to confirm it calls invalidateAll(). The same stale name appears in OrderDetailBinding2 and OrderConfirmBindingImpl, so I fix them all together rather than leave some files using the old name.

I only rename references and keep each claim as it is. Statements like "0x4 is in no mask", "every mask includes 0x20" and the 0x400009 title example stay as they are. Re-verifying those claims would be a separate job. The longer name pushes some lines past the usual width, so I rewrap those comments, but no code changes. Because only comments change, there is no behaviour for a test to pin down. The most I would do is search for any remaining "e()" or "f()" text in these binding classes to confirm none is left.